When OLAP Data Validation is already open and a user starts it again from another connection, the second launch is refused with the "already running" message. By then, though, it has already replaced the main and cloned connections that the open dialog relies on, so the running dialog ends up working on someone else's sessions. Separately, if the connection cannot be cloned, the user sees nothing and the launch carries on with no clone. A refused launch should leave the open dialog's connections untouched. A failed clone should show the error and stop the launch cleanly.

Right now `launch` gets the main connection from the `DBObject` and stores it in `ConnectionManager`. It then clones that connection, stores the clone, and sets the `OracleDatabaseImpl` on the `ValidateTopDO` singleton. Only after all of that does it check `getIsAlreadyLaunched`. So a second invocation, possibly from a different named connection in the host, overwrites the shared main and cloned connections and the database object. Then it shows "OLAP Data Validation is already running" and returns. The dialog that is already open keeps running, but it now reads the new sessions through the singletons. It also pays for a clone that nobody uses.

The fix is to move the already-launched check ahead of anything that touches shared state. The connection storage, the cloning and `setOracleDatabaseImpl` all go after the point where the flag is set to true. I considered leaving the order alone and saving and restoring the old connections on refusal. That is more code, it still briefly exposes the wrong connections to a running dialog, and it still opens a clone for nothing. Reordering is simpler and removes the problem outright.

The second issue is the clone failure. `getClonedConnection` catches `ConnectionException`, logs without the exception, and returns null. The null is then stored and the launch goes on as if it had a clone. I'll log the exception itself and call the existing `showErrorDialog(e)` so the user sees why. In `launch`, a null clone now means stop: the flag is already true at that point, so I must reset it with `setIsAlreadyLaunched(false)` before returning. Otherwise every later attempt would be refused for good. I put `setOracleDatabaseImpl` after this check, so a failed launch doesn't leave a new database object behind either. The wait cursor is restored before the null check, so it never sticks. The existing comment already warns that every early return after setting the flag has to reset it, and this new return follows that rule. The javadoc and the inline comment about the null value need rewording to match the new behaviour.

One edge I'm leaving as is: on a clone failure the main connection is still stored in `ConnectionManager` along with the null clone. Since no dialog is running in that case, this probably does no harm, but it may be worth a look.

The test should open the dialog and then launch again from a second session registered under a different name. It should check that the refusal message appears and that `ConnectionManager` still returns the very same main and cloned connection objects, using `assertSame`. The no-dimensions test can be widened to also cover the unclonable case.